The recipe screens pass mode values around as bare integers. "status" and "paramIsMy" are stuffed into bundles as literal 1s and 2s, and 0, 1 and 2 are compared in several places. Nobody can tell what a given number means, and the fragments can silently drift apart. The values should be referred to by meaningful names shared across the recipe screens, with navigation working exactly as it does today.

In ListAllPresenter.navigateToConcreteFragment the bundle gets "paramIsMy" as a literal 1 and "status" as new MyInt(1). The "paramFavorite" entry already uses ListAllFragment.FAVORITES_OFF. From how the other recipe fragments use these values, status 0 means adding to the diary, 1 means watching and 2 means editing. For "paramIsMy", RecipesListFragment writes 2 for "only my" and 1 otherwise. So in this presenter the 1s mean "all recipes" and "watching".

I will swap the literals for named constants. The status names belong in RecipesPresenter, so the watching status becomes RecipesPresenter.WatchingDishesStatus, which means importing RecipesPresenter here. The all-recipes flag is referenced as ALL_RECIPES. I still need to check where that constant is declared and that it resolves in this class. I'm not adding an enum, because MyInt and the bundle keys are integer-based and the receiving fragment reads plain ints.

The key edge case is that the numeric values must not change. ALL_RECIPES must equal 1 and WatchingDishesStatus must equal 1, or the recipe list will open in the wrong mode. A test should open this navigation path and check that the bundle still carries 1 for "paramIsMy" and a status that compares equal to the watching value.